On the drama play page, each episode row carries a barrage bar under the video, with a text field for writing a barrage and an on/off switch. Neither part does anything today. Tapping the text neither reports the danmaku click nor opens the input, and tapping the switch does not turn barrage on or off. The switch also does not show whether barrage is currently on. The bar should work the way the app intends: tapping the text reports the "page_below" danmaku click and opens the barrage input for that episode, and the switch toggles barrage and always reflects the shared on/off state.

At present the adapter exposes onCommentClick and onDanmakuClick, and the doc comment says the holder layout has no such views yet. The play holder binding does carry an incBottomBarrage include with tvBottomBarrageTitle and ivBottomBarrageStatus, but in the play-layout branch nothing is wired to them. Only the unlock view's callbacks are set there. The activity constructs a BarragePlayController in an init block and never holds onto it, so nothing could open an input or play barrages anyway. The controller now gains bind and showInput, so the missing piece on the adapter side is hooking the bar up.

I am wiring the title tap in the holder's create branch through ViewClickHelper, reading the row's item from getModel<PlayItem>() and returning early if it is null. First it calls onDanmakuClick with "page_below", which keeps reporting in the existing callback, and the new report type accepts title_up/page_below. Then it calls a new onBarrageInputClick with the item. I am keeping the input as a separate callback rather than folding it into onDanmakuClick, because onDanmakuClick also serves the "title_up" button, and only the bar should open the input. The activity supplies the callback and calls barrageController.showInput, so the controller becomes a held field.

The switch calls BarragePlayController.BarragePlayer.toggle(). Its selected state observes viewModel.isBarrageOn with the lifecycleOwner, so every row stays in sync when any row or another screen flips it. Because this is set up at holder creation rather than at bind time, the observer is probably added once per holder, which is fine since holders are recycled. I still need to check that isBarrageOn mirrors BarragePlayer's stored state. A test should open the play page, tap the bar text and assert that a danmaku report with page_below fires and that the input dialog shows. It should also tap the switch and assert that the barrage state and the switch's selected state both flip.